The gallery crashes when it refreshes its list while the playback state still points at a pattern index that the current folder no longer has, for example after the folder's files are deleted. The list should refresh normally and simply show nothing selected.

In `GalleryView.invalidateList()` I read `getPatternPlayingNow()` from the playback state, and if it is not -1 I call `items.get()` on that index to mark the item selected. Otherwise I use `getPatternPlayingLast()` the same way to deselect. The only guard today is the -1 sentinel. So any stale non-negative index throws from `get` once `items` has shrunk below it. An empty folder is one way to get there, and deleting files from a folder that was playing is another. The existing comment already admits the index must be below `items.size()`, but nothing enforces that.

I could reset the playback indices wherever files are deleted. The state can go stale by more than one route, though, so I'll bound-check right at the point of use. I'll add `< items.size()` to both branches and keep the -1 check. When the "now" index is out of range, control falls through to the "last" branch. That is fine because that branch is guarded too. `adapter.notifyDataChanged()` still runs either way. A test should load an empty list, or one shorter than the stored index, and confirm that `invalidateList()` doesn't throw and leaves no item selected.